The notification settings screen shows "Updated for Notification" even when the server reports that the update failed, so users never learn that their change did not go through. Turning sound off is also supposed to silence notifications, but it sets the notification volume to 10, which is loud rather than quiet. Failures should be reported as failures, and turning sound off should actually mute notifications.

In the settings response callback `a`, an HTTP 200 with a body reads the error field. When it equals "false" the callback shows "Updated for Notification". The else branch shows that same text, so a reported error looks like success. I'll change the else branch to show "Notification update failed" and keep the rest of the logic as it is. Non-200 results still show nothing, and the exception path stays unchanged. I'll also widen the comment so it says the 200 path can report the failure too. In the sound toggle's off branch, `setStreamVolume` on `STREAM_NOTIFICATION` gets 10 together with `FLAG_REMOVE_SOUND_AND_VIBRATE`. The intent is clearly to silence, so the volume should be 0. Turning sound back on still leaves the volume untouched, and the comment already says so; restoring a volume there would be a separate decision.

The settings test should pin both behaviours down. It should call `updateListener.a` directly with a 200 result and a body whose error is "true", then assert that the latest toast reads "Notification update failed". It should also assert that the notification stream volume is exactly 0 after sound is switched off. The old check compared against `Math.min(10, max)`, and that goes away. The test starts from volume 1, so it proves the toggle actually lowers the volume.